The view binding for the log screen (activity_log) reads its view ids from four different R classes. The layout comes from the app's own R, but "add" comes from appcompat's R, "content" from the media picker library's R, and "time" and "title" from androidx.media's R. The binding therefore breaks if any of those libraries renames or drops an id, or if R classes stop being transitive. I want every id this binding uses to come from the app's own R class, matching the layout it binds, so the screen no longer depends on library internals.

Right now ActivityLogBinding imports androidx.appcompat.R as its plain R. It reaches the app's own R class only through the fully qualified com.tqsro.wbhau.ebbbjcrypj.R, for the layout and for most ids: add_date, bannerView, bannerView2, img, topbar and tv_date. Four ids come from elsewhere. add resolves through the appcompat import, content through com.doris.media.picker.R, and time and title through androidx.media.R. The comments in the file admit this and warn that the layout must use those same library ids or binding fails. In a merged build these probably resolve to the same integers, so lookups work today. The coupling is still wrong, though. The layout belongs to the app, and whether the binding compiles depends on three unrelated libraries still exposing ids named add, content, time and title in their own R classes.

The cause is the R import. With appcompat bound to the short name R, every app id has to be written fully qualified. The odd ones then end up pointing at whichever library happened to define a matching name. The clean fix is to make the app's R the imported one, com.tqsro.wbhau.ebbbjcrypj.R, and write every id as plain R.id.x. That covers add, content, time and title too, and the layout inflate becomes R.layout.activity_log. I could keep the fully qualified app references and only rewrite the four stray ones. But that leaves the appcompat import sitting there as a trap for the next edit, so swapping the import is better. The comments that explain the mixed sources become false, and I reduce the class comment to the part that stays true: each lookup searches only within the given root view.

The main edge case is whether the app's R actually carries add, content, time and title. If activity_log declares them with @+id, the app R should have them even with non-transitive R classes. That still needs a look at the layout XML before I rely on it, because if the layout references a library id without declaring it, compilation will fail. The missingId block, the break-on-null checks and the order of lookups all stay as they are. Only the source of each id constant changes, so the reporting of the first missing view by name should behave the same.

Other bindings in the project probably have the same mixed-R pattern. I will check them and apply the same import change where a generated-style binding pulls ids from library R classes. Anything else that refers to these ids through library R classes, such as the activity using this binding, also deserves a look, so the whole screen agrees on one source.

For testing, I want to inflate activity_log through ActivityLogBinding.inflate and confirm that every field, including add, content, time and title, comes back non-null. I also want to confirm that the ids equal the app's R.id values. A second case should bind a root that lacks one of these views and check that the failure names the missing id, so the error path still resolves names correctly under the app's R.